The configuration activity hard-codes the widget update action string and the raw system setting key for the 12/24-hour clock. The same action string is also repeated across the clock service and the widget providers. A typo or rename in any one copy would silently stop widgets from redrawing. This file should rely on the shared definitions so every sender and receiver stays in sync.

When the user saves settings, the configuration activity broadcasts an intent built from the literal "com.welrozo.clockwidget.UPDATE_CLOCK_WIDGET". The clock service carries its own copy of that literal in the intent it broadcasts, and the Small, Medium and Full providers each carry copies in their receive checks and in the action handed to onUpdateDefault. Nothing enforces that these copies match. If they drift apart, the receivers never match the broadcast and the widget simply stops refreshing, with no error. Separately, systemTimeFormat is read with the raw key "time_12_24", even though Settings.System.TIME_12_24 exists and DATE_FORMAT is already read through its constant a line earlier.

I'm referencing BaseClockWidgetProvider.APPWIDGET_UPDATE_CLOCK, so that constant has to exist in the base provider. Every other sender and receiver switches to it as well, so there is a single source of truth. The value must stay identical to the old literal. The manifest intent filters probably still spell out the raw string and need a check. A test should confirm that the saved-settings broadcast still reaches the providers, and that the 12/24 value read is unchanged.